In the popup video player, the repeat button does nothing useful. When a video ends, the player neither loops nor shows that playback has stopped. Tapping repeat a second time never switches repeat off, and the button image gets stuck. Asking for overlay permission also does nothing. The fix should make repeat loop the video when on and stop at the end when off. The permission request should take the user to the system screen where the popup can be allowed.

Right now the completion listener on videoView is empty, so the end of a video goes unhandled. changeRepeatCounter steps 0 to 1 to 2 and then stays at 2. Its own comment admits that setRepeatButton has no icon for 2, so the button keeps its last image and repeat cannot be turned back off. I am turning the counter into a plain toggle: 0 means play once, 1 means repeat, and any other value falls back to 0. That matches the two icons and does not add a third state with nothing behind it. In onCompletion, a counter of 1 seeks to 0 and starts the video again. Otherwise I set playButton's background to play_1 so the UI shows it has stopped.

requestManageOverlayPermission is also empty. It needs to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. Because this is a Service and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. I still need to check where repeatCounter gets restored, so that an old value of 2 falls back cleanly. Tests should check that the toggle alternates 0↔1 and that completion loops only when the counter is 1.